The swipe-refresh list binding no longer matches its view model's accessors. The empty-view visibility, the visibility of the first bound view, and the empty/confirming state each need to be read from the property that now carries them. Until that happens the binding either fails to build or drives views from the wrong values. The wanted result is a binding that reads the view model's current properties, in line with the other bindings being aligned.

Right now the binding reads `viewModel.getVisibility()` into `viewModelVisibility` under the 0x19 mask. It reads `getSelectedCount()` into `viewModelSelectedCount` under 0x15, and it reads `isEmpty()` into `viewModelEmpty` under 0x13. The selected count then goes straight into `mboundView1.setVisibility`, and a comment explains that the count is being treated as a visibility constant. The view model's accessors have changed. The empty-view visibility now comes from `getEmptyViewVisibility()`. The value for `mboundView1` is a real visibility from `getVisibility()`. The flag that was `isEmpty()` is now `getConfirming()`, which matches the getter-style reads the sibling bindings are moving to, such as `RefreshListBinding`.

I'm only retargeting the three reads and keeping the locals, the dirty-flag masks and the null defaults as they are. When the model is null, both visibility values still fall back to 0, which means VISIBLE. The comment about the count standing in for a visibility is now wrong, so it goes. I'm not renaming the locals, to keep the edit small, though `viewModelSelectedCount` is now a misleading name. Whether the id 43 and id 56 bits still belong to the same properties after the rename still needs a check in the generated BR ids. A test should bind a model and assert three things: `mboundView1` follows `getVisibility()`, the consumer of `viewModelVisibility` follows `getEmptyViewVisibility()`, and the empty state tracks `getConfirming()`.